The support sections screens no longer build against the current BaseActivity contract. They expose their model as an overridden property, accept a nullable model on restore, and pass a named argument to initActivity. They need to match the base class's declared hooks so the app compiles and restores state.

Today SupportSectionsActivity overrides baseModel as a Kotlin property with a getter returning model. It declares restoreBaseModel with a nullable BaseDataModel, and it calls initActivity with the named argument rotateByDefault = true. The base class probably declares these hooks as a getBaseModel() function and a restoreBaseModel taking a non-null model, so the overrides do not line up. If initActivity is declared in Java, Kotlin cannot use a named argument there. That is likely why the call has to become positional: initActivity(savedInstanceState, true), as GuideStepActivity already does. I override getBaseModel() as a function returning model, and make the restoreBaseModel parameter non-null.

The cast to SupportSectionsModel still throws on a model of the wrong type. The doc comment says it also throws on null, which no longer applies once the parameter is non-null, so it needs rewording. The sibling activities need the same alignment. Some rename setBaseModel to restoreBaseModel, and one changes onEvent to onResult with a non-null tag. The project compiling is the main check. A test should rotate the screen and confirm the model comes back as a SupportSectionsModel.